The lobby plugin's listener classes, CompassInv among them, import and implement org.bukkit.event.Listener_2. Bukkit has no such type, so the plugin does not compile. The listeners need to be registered and to handle compass, join, quit and other events again.

CompassInv imports org.bukkit.event.Listener_2 and declares that it implements it. Bukkit has no such type; the interface that PluginManager.registerEvents expects is org.bukkit.event.Listener. The odd name is unclear to me. Either way, CompassInv can't compile, and the main class can't pass it to registerEvents. The same bad import and implements clause sit in OnJoin, OnQuit, ServerList, Tablist, onNick and onPlayerHide, so all of them get fixed together.

I could add a local Listener_2 interface that extends Listener. That would only keep a meaningless name alive, so I'll use the real interface. The @EventHandler methods and the rest of the class stay as they are.

Main_2's onEnable registers every listener, and it depends on this. I should also search the project for any other reference to Listener_2. A useful check is that the plugin builds and that clicking the compass still opens the warp inventory.